The bonus time counter doesn't fade as a whole. When its opacity changes, the icon, the rotating shine, the faint ring at the bottom and the sector sprite stay at their fixed transparency. They should all fade together, and the ring and sector should keep their lighter look relative to the rest.

In the update step I already rotate the shine, set the frame's scale and recompute the arc from passedTime over totalTime, and an opacity value is in scope there. Nothing applies that opacity to the sprites, so the counter can change size but not fade. I can't drive the ring at all, because it is a local in the constructor: it gets alpha 0.3 and is attached to frame, and then the reference is gone. I'll turn ringAtBottom into a field so update can reach it. I'll set each sprite's alpha myself rather than rely on an alpha on frame, which probably doesn't carry down to the children.

Because update now writes the alpha every frame, the base shares have to be multiplied in. Icon and shine take opacity directly, the ring takes 0.3 times opacity, and the sector ss takes 0.55 times it. I assume 0.55 is the sector's intended base alpha, but I should check where ss is created so the two values agree. A test should pin these down. At opacity 1 the ring is 0.3 and the sector 0.55, at 0 everything is invisible, and values in between scale linearly.